Ad waterfalls still break in several ways. An entry with a source the ad type does not recognise ends the whole waterfall, so the networks listed after it never get a turn. A Pangle splash that loads but has no view or container neither shows nor hands on. A second GDT rewarded video for a different position or user reuses the first one's position and reward-verification user. Showing or hiding a Pangle banner before one has loaded can crash. Unknown entries should be skipped, every failure should fall through, and each video request should be verified for its own user.

Today the waterfall treats a source it cannot dispatch as a stop. The existing test says so directly: an interstitial list of an unknown "3" followed by Kuaishou "4" announces only "3", and Kuaishou is never tried. The same happens with a "5" at the head of a banner list. One stray or newly added source id in the server config silently kills every fallback behind it. I want the unknown entry logged and skipped, the same as any failed network. The dispatch for that is probably in the shared waterfall code and still needs a look for each ad type: splash, video, banner and interstitial.

The Pangle splash has a quieter dead end. In CsjShanPingInfo the load callback only adds the splash view when both the view and mShanPingContainer are non-null. Otherwise it prints "创建失败" and does nothing more. The comment there admits that no fallback and no finish are sent, so the game waits on a splash that never comes. That branch should call ShanPingInfo.openShanPingByAd() so the next source is tried, exactly as a load error would.

YouLiangHuiVideoInfo.getRewardVideoAD keeps one cached RewardVideoAD. It builds a new one only when none exists or a bidding token is present. The cached instance therefore keeps the posId it was created with, even when a later request names another position. setServerSideVerificationOptions also runs only at creation, so a later request for user2 is still verified with user1's userId and the old extraInfo. I don't want to drop the cache entirely, because reusing the instance for the same position is deliberate. Instead I'll remember the posId the instance was built for and rebuild when it differs. I'll move the verification options outside the branch so every request sets its own user id and custom data, on a reused instance too.

CsjBannerInfo.showBanner and the hide path call setVisibility on mExpressContainer unconditionally. If the game shows or hides a banner before any Pangle banner has loaded, that field is null and the UI-thread runnable throws. Both should check for null and do nothing. While in that class, I'll also destroy the previous mTTAd in the load callback before it is overwritten. The comment there notes it is currently replaced without being destroyed, which leaks the old ad on every reload.

Edge cases need care. An unknown source must not be "announced" any differently from a failure, because the test expects it in the sequence. Skipping it must still honour the rule that a new request replaces the old list. In the interstitial case, Kuaishou shows after the unknown "3", so the Pangle entry after it stays untried. A fresh single-entry request that fails then ends the waterfall without reviving that leftover.

The tests should pin these down. Splash and video lists with an unknown "3" in the middle should announce it and carry on to the following sources, and the splash and video finish scripts should still fire. A second GDT video for user2 at position 2090002 should log a load for that posId and verification options carrying userId user2. Showing a Pangle banner and calling onDestroyExpress with mExpressContainer cleared by reflection should be a no-op. A banner list led by "5" should still land the GDT banner in express_container. The interstitial sequence should end with the announced order "5", "2", "3", "4", "1".